Opening a discussion detail whose item has no link at all (a null link, not just an empty one) fails when the header row binds, because the header only handles a blank link. Separately, detail header rows are recycled, and views that one item hides or shows stay that way for the next item. The link line, the subtitle line and the secondary body text can keep the previous item's visibility. Each bind should show exactly what the current item has, and an item without a link should open with its link line hidden.

In the header binder, bl2 comes from calling trim() on item.link directly. A null link therefore throws before the link line and everything after it is set. The visibility handling is also one-sided. linkView is set to GONE (8) when the link is blank, but never set back to VISIBLE (0) when it isn't. sourceView is made visible for a non-blank city, but nothing hides it when the city is missing. textViewB is filled in its branch but has no else at all. Once a recycled holder has been hidden or shown, it keeps that state for the next item. That is the underlying bug, and the null link is a separate one.

The fix is to make each of these branches explicit. I'll add the null check in front of trim(), matching the null-then-blank test that string2 already uses further down. In the link branch I'll set linkView to 0, in the city branch I'll add an else that sets sourceView to 8, and in the textViewB branch I'll add an else that hides it. I'm choosing explicit branches over resetting everything at the top of the bind, because the rest of this file and its sibling holders already set visibility per branch, and I want them to stay consistent. DetailSimpleHolder, DiscussionRepliesHolder and ResultsAdapter have the same one-sided pattern and need the same treatment. ResultsAdapter's headerTitle text also needs clearing when there is no price.

A test should open Detail with a type-2 Discussion whose link is null, wait for loading to finish, and assert that the header holder's linkView is GONE.